The online store fragment registers a "distribut_change" broadcast receiver on its host activity every time its view is created, but onDestroy unregisters only the last one. Recreated views leave earlier receivers registered on the activity. The receiver should be registered once per fragment so nothing leaks.

Right now onCreateView builds a fresh IntentFilter and a new DistributChangeReceiver, assigns it to mReceiver, and registers it with getActivity() on every call. A fragment instance can have its view torn down and rebuilt while the instance survives, for example on the back stack. Each rebuild overwrites mReceiver, so the earlier receiver is orphaned. The activity keeps it, and duplicate receivers react to each broadcast. I keep the registration where it is and guard it with mReceiver == null. Moving it into onCreate would also work, but the guard keeps the existing onDestroy unregister untouched and is the smallest change.

One thing still needs a look: onDestroy should probably null mReceiver after unregistering, in case the instance is reused. A test should recreate the view several times, send "distribut_change" once, and check the receiver runs exactly once. After onDestroy, no receiver should remain registered on the activity.